Null checks in ChatRoomPreferences, and in several other classes such as BubblePreferences, ShareResultHandler, the MoimManager listeners, ChatWriteActivity$ScrollListener and ResizableRecyclerView, go through a project-local NullChecks helper. Its method names are not even used consistently from one file to the next. The Kotlin runtime these classes already depend on has standard equivalents. I want every one of these call sites to use the Kotlin runtime's null-check intrinsics. Then failures behave the same way Kotlin-generated checks do, the checks read the same everywhere, and the project no longer leans on a duplicate helper. Non-null behaviour must not change.

ChatRoomPreferences guards its inputs with NullChecks. checkNotNullArgument covers the constructor's roomId, the string passed to the background-items mapper, the caught Throwable and the loaded items map. checkNotNullValue covers the two SharedPreferences values read from AppSettings. A bare checkNotNull covers the Gson JSON before it is written. The class already imports kotlin.jvm.internal.MutablePropertyReference1 and Reflection, so the Kotlin runtime is on the classpath and Intrinsics needs nothing new, only an import.

I map each helper call onto the Intrinsics method with the same meaning. The argument flavour becomes checkNotNullParameter, the value flavour becomes checkNotNullExpressionValue, and plain checkNotNull stays checkNotNull. The other classes spell the helper differently: one already calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue, and another calls checkNotNull with a message. So I translate by meaning rather than by name, and keep the empty "" name strings as they are. Some parameter checks guard locals, for example the caught error and the items map in removeRoomBackgroundItem. I could reclassify those as expression-value checks. I keep the existing classification one-to-one, so this stays a pure swap with no behaviour reinterpretation mixed in.

The main risk is a change in failure behaviour. I still need to confirm that NullChecks throws the same exception type as the Intrinsics methods for each flavour. If it does not, any caller that catches a specific type needs a look. Messages built from an empty name will also read differently, which matters only if something inspects them. The ScrollListener's two-argument checkNotNull needs to resolve to the Intrinsics overload that takes a message. After this sweep, NullChecks may have no callers left, so it can probably be removed. That needs a project-wide search first, because further files change too.

A test should pin down a few things. Constructing ChatRoomPreferences with a null roomId fails with the Kotlin runtime's NullPointerException. A non-null roomId still reads both SharedPreferences. removeRoomBackgroundItem still writes the serialized map through chatRoomBackgroundItems when the loaded map has entries. On the failure path in the background-items parser, the caught Throwable is still wrapped in Outcome.Failure. In BubblePreferences, a null background now fails the same way.